The view-binding classes for the chat adapter holders call helpers and methods with short, unclear names: `c_2.c(...)` from `butterknife.c` for view lookup, and `a()` for releasing bindings. This makes the bindings hard to read and hard to match against the Butter Knife API. The bindings should use Butter Knife's public names throughout: a readable required-view lookup and the standard `unbind()` on `Unbinder`. Behaviour must not change.

Today `ChatAdapter$ItemLeftHolder_ViewBinding` looks up `imgAvatar`, `txtComment` and `txtDate` through `c_2.c(source, id, description, Class)`, imported from `butterknife.c`. It overrides `a()` as its `Unbinder` method. That method throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise nulls it. The names say nothing. `Unbinder` clients probably expect `unbind()`, so as long as the interface declares `a()`, nothing lines up with the documented Butter Knife contract.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I'm also renaming the override to `unbind()` and updating the comment that names it. I'm not writing a local wrapper, because the library already offers these calls and the other binding classes move the same way. That includes `findRequiredView` for plain `View` fields.

The rename only compiles if `Unbinder` itself declares `unbind()`. That, and any caller still using `a()`, still needs a look. A test should check that a missing id still throws with the field description, and that a second `unbind()` still throws.